Several Compose screens and background jobs describe their two-argument callbacks with a custom interface, da.n_2, whose meaning is unclear. The lazy-list measure policy, the text magnifier effect, the content slot and the fade-and-scale effects in ScreenContentLambda are all cast to it. Because of this, ordinary Kotlin lambdas and the Compose or coroutine APIs these values go to do not fit together cleanly, and a cast can fail at runtime. Two-argument callbacks across the project should use Kotlin's standard function type, and the custom interface should no longer be needed.

In ScreenContentLambda, every place that passes a two-argument callable downstream first casts it to da.n_2. This covers the measure policy taken from extra and the remembered measure lambda handed to q1.h1_2.a. It also covers the effect built by b2_2 and passed to j0.u_2.f, the content lambda read from scope in branch 3, and the alpha and scale effects built by r6_2 and s6_2 and passed to j0.u_2.e. Any value that is a plain Kotlin two-argument function but does not implement da.n_2 probably fails those casts. The callers are also tied to an interface whose purpose is unclear.

I am replacing each cast with (Any?, Any?) -> Any? rather than keeping da.n_2 as a type alias or adding adapter wrappers. Wrappers would allocate on every recomposition and would break the identity checks done through impl.g(measurePolicy). The cast itself stays in place because extra, scope and the remembered slot values are typed loosely. Because of erasure, the cast only checks that the value is a Function2, not its parameter types. That is no weaker than before, but it may raise unchecked-cast warnings that need suppressing.

This only works if the project moves together. UiUtils drops its da.n_2 import and uses the function type in invokeComposable, the scaffold and sheet parameters, executeSuspend and runOnDispatcher. ContentWrapper and TextFieldLayout implement the Kotlin function type. The Java jobs DevModeToastJob, LoginStateJob, LocationValidationRunner, MarkLoadingJob and SaveUserNameContinuation implement Function2<Object, Object, Object>. The producers behind q.s_2, b2_2, r6_2 and s6_2 probably need the same switch, or the new casts fail. I still need to check that j0.u_2.e, j0.u_2.f, q1.h1_2.a and n1.i0_2.a accept a Function2 in their signatures. Once nothing refers to da.n_2 any more, it can go.

A test should drive branches 0, 2 and 3, plus the visibility animation path, through a composition and confirm there is no ClassCastException. It should also check recomposition behaviour. When itemContentFactory and the measure policy are unchanged, the remembered measure lambda should be reused. When either one changes, it should be rebuilt. The fade and scale effects should still run when isVisible changes, so the box grows from 0.8 as alpha rises from 0.0.